The generated binding classes start DataBindingUtil by reading one of its static fields straight into an unused local. That field is called `a` in some classes and `sMapper` in others. Every binding should do this step the same way, through DataBindingUtil's public API.

Right now the static factory methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local and then hand off to the overload that takes a null component. The only purpose of that read is to make sure DataBindingUtil is loaded, as the comments in a few sibling bindings say. The field name varies from binding to binding, which ties each class to an internal member whose name is unclear and unstable. It also leaves a dead local and a type import that exist only for this one line.

I'm replacing the read with a call to the public static `DataBindingUtil.getDefaultComponent()` and discarding the result. I think this still causes the class to be initialized. It's a plain static method call, so it doesn't rely on field names, and it should behave identically across all bindings. The sibling bindings need the same edit at every one of these sites. After that, the `DataBinderMapperImpl` import probably goes unused and should be checked. A test should inflate and bind each layout through these overloads and confirm it gets a non-null binding, with the mapper working.